The presenter's state fields and callbacks are being renamed, and the new audio link widget is built against the new names. The user-list failure handler still clears the old loading flag. It has to follow the rename so that a failed list load still ends the loading state.

Today AudioStartErrorConsumer calls presenter.handleError with the throwable, sets presenter.isLoadingUsers to false and then calls getView().onLoadFailed(). The presenter now names that flag listRequested. The success handler, AudioInfoConsumer, clears listRequested, so the failure path has to clear the same field. If it does not, the two paths drift apart, or the code no longer compiles once the old field is gone. I am only renaming here and keep the same order: handleError first, then clear the flag, then onLoadFailed. The class comment names the flag, so it changes too. Leaving a deprecated alias field is not worth it, because the sibling consumers change the same way.

The other consumers (pause, end, info) and the new widget change alongside this. I still need to check that nothing else in the project reads isLoadingUsers. A test should fail a user-list load and check that listRequested ends up false, handleError gets the throwable, and onLoadFailed is called once. It should also check that a later list request is no longer blocked.